The suspend blocks that write single values into the preferences store use fields named $ids and L$0. Those names don't say what they hold. In SaveExpiryPopupDayLambda, $ids is one String that gets stored under expiryPopupDayKey, and the doc comment has to explain that it is not a collection. I want the fields named after what they hold, so the class reads clearly without that caveat.

SaveExpiryPopupDayLambda takes a String in its constructor and keeps it in $ids. It also has a second field, L$0, where create puts the receiver before returning a fresh instance. invokeSuspend rethrows a failed result first. It then casts L$0 to MutablePreferences and sets expiryPopupDayKey to $ids. The behaviour is correct. The only problem is the naming: a plural name for a single value, an opaque name for the preferences. The sibling blocks for the plan, the language, the focus name and the timestamp have the same naming issue, so I'm cleaning them up together and keeping the pattern consistent.

I'll rename $ids to day, since it holds the popup day value. I'll rename L$0 to preferences. The constructor parameter and the copy made in create change to match. The doc comment then names day directly. The order in invokeSuspend stays as it is: throwOnFailure runs first, then the key is set. The existing comment about failures handling no key stays true.

Any code that reads these fields by their old names needs a look, because the fields are public. Calls through create and invoke are unaffected. A test should check that after create and invokeSuspend, expiryPopupDayKey holds exactly the String that was passed in. It should also check that a failure result throws without touching the preferences.